The server cannot tell whether a player actually has a music display showing on screen, because the client has no way to report that. The client needs to send this visibility state to the server so that server-side behaviour can depend on what players really see.

ModNetworking registers each packet on INSTANCE with messageBuilder, using nextId() for the discriminator. Each one gets a decoder, encoder and consumerMainThread handler, and the last one before the success log is TabletSyncPacket. I'll register a new DisplayVisiblePacket in the same way as PLAY_TO_SERVER, since the information comes from the client. It goes after TabletSyncPacket so the discriminators of the existing packets stay the same. The client and server register in the same order, so appending is the low-risk choice.

The packet class itself is new. It lives in com.talverix.network.packets and needs a constructor that reads from the buffer, plus encode and handle methods that match what the builder expects. Because the sender is a client, the handler should read the sending player from the context and probably ignore the packet when there isn't one. Client code that sends the packet when the display opens and closes still needs wiring. A test should check that the state survives an encode/decode round trip and that a client-to-server send reaches handle on the main thread.